SettingsStore offers two string getters that do the same thing: getString2 holds the real lookup, and getString is a one-line wrapper around it. Callers are split between the two names for no reason. There should be one plainly named string getter, with all callers using it.

Today getString2 looks up the preference key through the keys map, returns defVal when the key has no mapping, and otherwise reads the shared preferences. getString only forwards to it. Call sites in HomeActivity (keys 15 and 3), SettingActivity, UiUtils.getDefaultAuthor, InsertSymbolPanel and both shape panels all use getString2. The odd suffix suggests a variant with different behaviour, but there isn't one. I keep the implementation and give it the name getString, delete the forwarding wrapper, and switch every getString2 caller over. I choose this over keeping both names because the wrapper makes the store read as if it had two meanings, and it is also an extra hop.

Behaviour has to stay the same. The null defaults at key 15 and key 3 still allow a null result, and HomeActivity still falls back to the browser path when the path is missing or no longer exists. With the old name gone, any caller I miss will fail to compile. That means a project-wide search plus a build is the real check; files I have not opened probably still call getString2. A test should confirm that an unmapped key returns defVal and a stored value comes back unchanged.